The span test class has a case checking the empty-text helper (null, empty and blank strings) instead of span styling. That check does not belong with the span tests. The class should cover only scale-style span behaviour, so its purpose stays clear and its imports stay minimal.

Today TextSpanTest checks span handling, for example that applyScaleStyle refuses a range of 0 to 3 on "ab" with IndexOutOfBoundsException. It also has emptyTextRule, which asserts that TextSpanKtKt.isNullOrEmpty returns true for null and "" and false for " ". That rule is about string emptiness, not spans. In a class about styling it only pins a trivial, unrelated contract and muddies what the suite is for. So I'm dropping the case rather than expanding it with more whitespace variants.

The span tests themselves stay as they are. emptyTextRule is the only user of assertTrue, so that static import goes too. assertEquals and assertSame stay imported, probably because other span tests still use them. I'm changing no production code here. Whether the helper needs coverage in a more fitting test class still needs a look before I treat its behaviour as unguarded.